If settings.txt is cut short (for example "1015|143|1|0|2"), opening the settings screen fails. It should still open and keep the options read before the break. Separately, a failed save should not mark the settings as saved, so the next save tries again.

When the loader reads settings.txt, it only catches IOException. A file that stops after a few fields probably makes the parsing past the end throw a RuntimeException, such as an index or number-format error. That escapes loadSettings and takes the settings screen down with it. I'll widen the catch to IOException | RuntimeException. Fields already assigned before the fault stay as they are, and the rest keep their current values. I prefer this to checking the length before every field, because the read sequence is long. Saving has a related flaw. saveSettings swallows IOException and then clears Core.UNSAVED_DATA_IN_SETTINGS anyway, so a failed write looks saved. I'll flush inside the try so a write error reaches the catch. The catch will then return early and leave the counter set, so the next call writes again.

The test writes the truncated line and opens SettingsView2. It checks that the storms view is shown and that Settings.negMP, which the reset now sets to 1, comes back as 0 from the partial file. That shows the early values were applied.